Two methods in Main6Activity both write an image to a File object before sharing it, but they give that File different, unclear names: one calls it `mypath` and the other `card`. This makes the code harder to read and compare. Both methods should use one consistent, descriptive name for the image file, and behaviour should not change.

In the first method, the code gets the private "imageDir" directory through `cw.getDir` and builds a File for "profile.jpg" named `mypath`. It then opens a FileOutputStream on it and compresses the bitmap into it as JPEG. In the second method, a File for "certificate.png" under `Environment.getExternalStorageDirectory()` is named `card`. It feeds `Uri.parse`, `createNewFile` and a FileOutputStream. Neither name says what the object is. `mypath` suggests a path string rather than a File, and `card` is unclear. I am renaming both to `imageFile`, which states the role the object has in each method.

This is a purely local rename. Each variable is declared inside its own method, so reusing the same name in both does not clash. I need to update every use in each method and leave the paths, file names, compression settings and URI construction untouched. I should also check that no other local or field named `imageFile` is already in scope in those methods. No new test is needed. The code should still compile, and sharing should still produce the same profile.jpg and certificate.png at the same locations.